When I save an alarm on the alarm clock settings page with a watch on the new command API, the watch ends up with the alarm on every day of the week, whatever days I ticked. The page also stays open after saving, and the app's stored alarm settings never update, so the watch and the app disagree. After a successful save, the watch and the app's stored settings should hold exactly the ticked days, and the page should close. If the watch does not accept the alarm, nothing should be recorded as saved.

The helper that builds the week byte adds a bit for each ticked day and sets bit 0 with `| 1`. It then ORs the result with 0xff, which forces all eight bits on, so every alarm goes out as "every day". The intent was plainly to keep the value within a byte, which is `& 0xff`. Only ticked days contribute bits, so the sum already fits in a byte and the mask changes nothing for valid input. It just stops the overwrite. With Monday and Wednesday ticked, the byte should come out as 0x0B: bit 0, bit 1 and bit 3.

On the `flag_newAPI` path, the `onContinue` callback only dismisses the dialog, and its branch is empty whether or not `isRunning` holds. I fill that branch in. When the activity is still running, the bundle is non-null, and its `ble_response_result` matches `CommonConstants.BleResponseResult.SUCCESS.ordinal()`, I store the alarm time and week state for `mAlarmIndex` through `mUserConfig`, call `setResult(RESULT_OK)`, and finish. That needs the `CommonConstants` import. I could write UserConfigs before sending, but the app would then record an alarm the watch may have rejected. Writing it only after the watch confirms keeps the two in step. On a null bundle or a non-success result, the dialog still closes and the page stays open, so the user can retry. I also rewrite the comment above the branch, which currently says UserConfigs is never written.

A test should open the page for one alarm index, tick Monday and Wednesday, and confirm. It should then wait for the activity to finish, and check that the watch's week byte for that entry and `UserConfigs.getAlarmWeekState` for that index are both 0x0B.